The common fittings screen uses names that say nothing about what they hold or do. The list fields are called "items" and "selectedItems", even though they hold an expandable list's groups and children. The adapter field is just "adapter". The page loader is "loadPage". The delete call goes through a network method named only for its argument count. The handler, the long-press listener and the dialog listeners that work on this activity are being moved to descriptive names. This screen should match them so the feature builds and reads as one piece. Behaviour must stay exactly the same.

Right now the activity keeps two untyped ArrayLists, items and selectedItems, and a CommonFittingAdapter field called adapter. Its page loader is loadPage. loadFittings sends fittingId and the "user.clientkey" preference through ApiRequests.requestTwoArgsE, and CommonFittingResponseHandler gets the reply. onResume sets pageNo back to 1. If the first list is non-empty, it clears both lists and calls notifyDataSetChanged on the adapter, then asks for page 1 again. The header comment and the field comment use these same names. The field comment also calls the second list "selected" items, which is misleading now.

The need comes from the collaborators. CommonFittingHandler now reads activity.fittingAdapter, activity.itemList and activity.contactList, and builds the adapter from the two lists as groups and children. The long-press listener now treats the list as expandable. It writes activity.fittingId and calls activity.showDeleteDialog. DialogCancelListener dismisses activity.fittingDialog. Once those are in place, the old field names here no longer line up. So I rename the adapter to fittingAdapter, the lists to itemList and contactList, and loadPage to loadItems. I type itemList as ArrayList<ItemRecord>, because the long-press listener reads .itemCode from its elements. A typed list lets that compile without a cast. I also point the delete at ApiRequests.deleteDevicePart. The ApiRequests method itself probably has to be renamed in the same step, and I still need to check that. I leave contactList raw for now, since nothing here shows what its children are.

I could keep the old names and add aliases, or fix only the collaborators to use the old names. But the old names are the problem. requestTwoArgsE in particular tells a reader nothing about deleting a part. Renaming in place keeps one name per concept across the activity, the handler and the listeners. I keep the calling style as it is: a throwaway new ApiRequests(getApplicationContext()) followed by a static call. Changing that is not part of this task.

Edge cases to keep intact follow. On the first resume itemList is empty, so fittingAdapter, which is still unset, is never touched. The guard has to keep checking the same list that the handler fills. The two lists must still be cleared together, or the expandable adapter could see children without their groups. The comments need to follow the rename: the header should say loadItems and deleteDevicePart, and the field comment should describe groups and children. Elsewhere in this file I still need to check that showDeleteDialog exists under that name, and that fittingDialog is the field the delete prompt is built into.

A test should pin down the onResume behaviour. Resuming with loaded rows should empty both itemList and contactList, call notifyDataSetChanged once, reset pageNo to 1 and trigger loadItems. A first resume should not touch the adapter. A delete should send the current fittingId and the stored client key to deleteDevicePart, with a CommonFittingResponseHandler as the callback. Without a network it should only show the lost-connection toast.